When the orders request returns code 0, the list and its load-more footer get no update. On a first-page refresh, old orders stay on screen. A paging request ends in an endless spinner, and a network error leaves it spinning too. The list should clear on an empty first page, show "no more data" at the end, and show a retryable failure state on errors.

Today, in OrdersFragment's subscribe callback, a response with bean.code == 0 just returns. The early exit touches nothing on mIncompleteOrdersAdapter. The throwable branch only logs through Logger.e. The load-more module is never told whether the request finished, so its footer stays in the loading state. On a first-page request (asked == 1) the previously shown orders also remain.

In the code-0 branch I'll clear the data with setNewInstance(null) when asked == 1, then call loadMoreEnd() in both cases so paging stops. Clearing on later pages would wipe data the user already scrolled through, so the clear is limited to the first page. In the error branch I'll call loadMoreFail() so the user can tap to retry, and page stays unchanged. IncompleteOrdersFragment gets a clear on code 0 that is not limited to the first page. A test should check three things: first-page code 0 empties the list and ends paging, a later-page code 0 keeps the items, and an error puts the adapter into the failed state.